The patient booking-info query declares its response adapter using an unclearly named type imported from a Sentry package rather than Apollo's own adapter type. The query should depend on the Apollo GraphQL API instead, so its type matches the other operations and no longer leans on unrelated crash-reporting code.

Today GetPatientInfoForBookingQuery imports m0_2 from io.sentry.android.core and uses it as the return type of adapter(), which is built by Adapters.obtainAdapter over the response adapter's Data. The name is unclear, and a GraphQL query's adapter contract has nothing to do with the Sentry package. Sibling operations are being moved to com.apollographql.apollo3.api.Adapter, so this file should follow. I swap the import and the return type to Adapter. I keep the body on Adapters.obtainAdapter rather than switching to ObjectAdapter as some other queries do, because two of the sibling patient queries keep that same call.

The declaration stays without a type argument, as it was. Whether a bare Adapter compiles here, or needs Adapter<Data>, still needs a look, since other queries spell out <Data>. Every remaining file that imports m0_2 has to change the same way, or the build mixes two adapter types. A test should check that the module compiles and that adapter() still parses a sample booking-info response into Data.